The open-account flow sends its analytics through a tracker accessor called getInstance2. That name says nothing about which tracker it returns. Anyone reading or adding a tracking call in the open-account screens has to guess whether it is the right one. The accessor should have a name that makes clear it is the open-account tracker.

Every open-account tracking call goes through AnalyticsTracker.getInstance2(). This covers page views in the base fragment, OTP verification and liveness, events in the scan, send-bank-message and resend-code listeners, and the trackEvent helpers in the base activity and base fragment. The "2" suffix is unclear and gives no hint that this instance is the open-account tracker. I want to rename the accessor to getOpenAccountTracker(). Wrapping it in a new helper would leave two names for the same thing, so a rename is cleaner.

This is a rename only. The categories, actions, labels and 0 values stay the same, and so does call order. For example, ScanNextClickListener still sends its event before the listener null check. Each call site of getInstance2 has to move to the new name. Other callers outside the open-account screens probably exist and still need a look. A test should confirm the same events and page views still reach the same tracker.